In the bucket registration screen, the spinner selection listeners name the `onNothingSelected` parameter `p0`. That name says nothing about what the value is. It should get a meaningful name, in line with the rest of the listener code, so the fragment is easier to read and maintain. Behaviour stays exactly as it is.

The fragment has three anonymous `OnItemSelectedListener`s, one each for the district, province and postcode spinners. Each overrides `onNothingSelected(p0: AdapterView<*>?)` with an empty body that carries only a "Do nothing" comment. The `p0` name is unclear and tells a reader nothing. The argument is the spinner's parent `AdapterView`, so `parent` is the natural name. It probably also matches how `onItemSelected` names its first argument, though I'll confirm that while I'm in there.

Renaming a parameter on an overridden Kotlin method is source-compatible. Nothing reads the parameter, and callers don't use named arguments against a framework callback, so runtime behaviour is unchanged. I'll apply the same name in all three listeners to keep them consistent. No test can distinguish the change. It is enough that the project still builds and the spinners still cascade as before, with district loading sub-districts, province loading districts, and postcode filling the EditText.